ProfileDeletePhoneFragmentFactory implements an interface with the unclear name rl.a_2.a_3, and its factory method is called a. It should implement Dagger's AndroidInjector.Factory with a standard create method, matching the other injector factories, so it works with normal Dagger Android injection and is easy to read.

Today the factory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. That method casts the argument to ProfileDeletePhoneFragment and calls getClass() on it. A null argument throws a NullPointerException, and an argument of the wrong type throws a ClassCastException. The method then returns a new ProfileDeletePhoneFragmentInjector built from the stored component and dependency. The fragment itself is never kept. The only problem is the contract: the interface and method names are unclear, and the sibling factories such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory are all moving to AndroidInjector.Factory and create(Object). I could keep the old interface and add an adapter around it, but that adds a layer for no gain while every neighbour switches directly.

So I only change the implemented type, the method name and the return type, and I keep the cast, the null check and the construction exactly as they are. ProfileDeletePhoneFragmentInjector probably has to implement AndroidInjector so that it can be returned. That, and every caller still invoking a(...), still needs a look.

A test should check four things:
- create returns a ProfileDeletePhoneFragmentInjector for a real fragment.
- Each call returns a new instance.
- A null argument still throws a NullPointerException.
- An argument of the wrong type still throws a ClassCastException.